The cart's settlement callback reaches the hosting activity through a `thisActivity` property on the controller. The other cart helpers are moving to the controller's own activity accessor. After a successful settle check, it must still open the order confirmation or the frozen-store search screen as before.

After settlement, this callback branches on the response. On the error path it builds an Intent to ConfirmOrderActivity with the selected ids, minus the trailing comma, but only when `sb` is not empty and `hasNormal` is set. When frozen, it clears `sb`, collects the store ids from `error_list` and opens SearchGoodsActivity with `store_id`. Both branches read `controller.thisActivity`. Inside CartController itself, the activity is always obtained through `getThisActivity()`. The cart logic is being split out of the controller: the goods-number observer becomes its own class, and `cartView` and `isEditing` become public. So the helper classes should probably use that accessor rather than a property that may not be reachable or may not exist as a property at all.

I switch every activity read in this file to `getThisActivity()`. I keep the existing `!!` when building the Intent and `?.` when starting it, so behaviour stays as it is. The store-style and invoice-status helpers need the same switch. A test should check the extras for both branches: "ids" without the trailing comma, and "store_id" built from `error_list`.